The constructors of `R` and its nested classes for attr, color, drawable and style each end their first `change != null` check with an empty `else {}` block. That branch does nothing and makes the generated resource class harder to read. It also invites lint or style warnings about empty blocks. The constructors should read cleanly, with no dead branches, and behave exactly as they do today.

Each constructor checks `change != null` twice. The first time, it builds an `$args` array, dispatches "init$args" through `change.access$dispatch` and passes the result to `initArgs`. The second time, it dispatches "init$body" with the matching class descriptor. Between the two sits an `else {}` with an empty body. It runs nothing, so the behaviour when `change` is null does not depend on it. That path simply falls through to the second check, which is also skipped. The only cost of the empty branch is readability and the warnings it may draw.

I am dropping the empty `else` and keeping the two `if` blocks as they are. I could merge the two null checks into one, since they test the same condition. But that would restructure the two blocks, and I would rather not change the shape of the init sequence, whose strange `$args[0] = $args` self-reference I don't fully understand. The narrowest safe edit is removing the dead branch. It has to happen at all five sites: the outer `R` constructor and the nested `R$attr`, `R$color`, `R$drawable` and `R$style` constructors. It is worth a quick look for other nested classes in the file with the same pattern.

The program's behaviour does not change. A test only needs to confirm two things: that the class still compiles, and that each constructor still calls `initArgs` and then the "init$body" dispatch when `change` is non-null, and does neither when it is null.